If drawing a frame throws an exception, the game's render thread never posts its locked canvas back to the surface. The exception is also swallowed without a trace. The surface should always be released after every frame, even a failed one, and failures should at least be logged.

Right now the run loop in ViewThread locks a canvas and calls mPanel.doDraw. Only after that does it call mHolder.unlockCanvasAndPost, and that call is inside the same try. Any exception from doDraw skips the post, so the surface stays locked. The empty catch then hides the exception completely. I'll move the unlock into a finally block, guarded by a null check because the lock can probably return null. I'll also print the stack trace in the catch so failures become visible.

mRun is written from other threads (setRunning) and read in the loop, and isStop is written at the end of run and read by whoever waits on it. I'll mark them volatile so the loop reliably sees the stop request.

A test should run the thread with a stubbed holder. The stub's canvas throws while drawing, and its lockCanvas calls setRunning(false). The test then asserts that exactly that canvas was posted once.